On the card-share screen, the invite QR code does not reliably show on each poster in the banner. Sharing to WeChat friends or Moments can also generate the poster for a background other than the one on screen. Users expect every poster to carry their QR code and each share to send exactly the poster they are looking at.

Both share click handlers pick the background with bannerViewHolder.getCurrentPos(). That value is the position most recently bound into whichever holder the creator built last. It has nothing to do with the page the user is viewing. The banner binds neighbouring pages ahead of time, so the last-bound position is often a different page, and the wrong posterBackgroundCode goes to presenter.getShareHbUrl. I'll read the visible page from mXBanner.getViewPager().getCurrentItem() instead, taken modulo hbEntityList.size(). The pager may report a looped or inflated index, and the modulo brings it back into the list's range. Separately, onBind only sets the background image, so a page's QR view probably never gets the QR image. I'll set imgQr from qrUri in onBind so every bound page shows it. I still need to check that qrUri is assigned before the banner binds its pages.

The test should load the posters and check that the first page shows its background and the invite QR URL. It should then share to WeChat and check that the saved file matches the first background's poster. After moving the pager to the third page, a Moments share should save the third poster.